The calculator action still gets its dialog title from the old message helper in the gcap util package, while the rest of the GUI and validators are moving to one shared message source. The calculator's title should come from that same shared source, so localized text stays consistent.

Today AbrirCalculadoraAction builds a non-modal JDialog whose title is looked up with MensagemUtil.getMensagem("TituloCalculadora"). Across the codebase, panels, actions and validators are switching their lookups from MensagemUtil to Mensagens in the classes package. If this action keeps the old import, it stays tied to a helper the rest of the code is abandoning. If that helper goes away, this file stops compiling.

The fix is only the import swap and the one call site. The key stays "TituloCalculadora", and the dialog stays non-modal with the same parent. I keep the call shape, a single key, because the other files use Mensagens.getMensagem the same way, including a variant that takes an array of arguments. I still need to check that the shared bundle that Mensagens reads actually defines "TituloCalculadora". Otherwise the title would come out blank or as a missing-key marker. A test should confirm that the opened dialog's title matches the expected localized text.